The ad view attachment code in AdViewAttacher is hard to read. It sizes the ad view with bare -1 and -2 layout values that need a comment to explain, and it wraps the flag lookup in a redundant Boolean cast. Clean it up so the intent is clear without changing behavior.

Right now AdViewAttacher reads FULL_SIZE_AD_VIEW from AdsClient.instance.flagValues and casts the result to Boolean before calling booleanValue(). That cast suggests flagValues was once an untyped map. If its get method is now typed by the Flag<Boolean> key, the cast adds nothing, but I still need to check its signature before dropping it. I also need to confirm that any other changes to how flagValues is declared keep it compiling. The layout params pass -1 and -2 with a comment that maps them to MATCH_PARENT and WRAP_CONTENT.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The values are the same, so behavior is unchanged. I'll cut the comment down to the centering note, since Gravity.CENTER applies in both branches. I'm keeping the if/else rather than collapsing it into one size variable, because it still reads clearly. A test should confirm the ad view fills the container when the flag is true, wraps its content when the flag is false, and is centered either way.